The leaderboard sign-in helper is hard to read because of leftover naming. `onActivityResult` takes its parameters as `resultCode` and `resultCode1`, so it looks as if it checks the result code when it really checks the request code. The silent sign-in method has a stray "2" suffix. `init` takes `in_activity`, and one local uses snake_case. Sign-out also keeps a variable it never reads. Maintainers want these names to say what the values are and to match normal Java and Android conventions, so the class is easy to follow and to call. Behaviour must not change.

Today `onActivityResult(int resultCode, int resultCode1, Intent data)` compares its first argument with `RC_SIGN_IN` and never reads the second. Android passes the request code first and the result code second, so the name `resultCode` on the first parameter is simply wrong, and the doc comment has to explain it. I rename them to `requestCode` and `resultCode`. The check and the log line then use `requestCode`. The logic stays the same: only the first argument is compared, and the second is still unused. In `init`, I name the parameter `activity` and assign `this.activity = activity`. `GoogleSignIn.getClient(activity, ...)` now reads the parameter instead of the field. They hold the same object right after the assignment, so nothing changes. In `mapStatusCode`, `status_message` becomes `statusMessage`, and the fallback to the raw code when the map entry is empty stays as it is.

`signInSilently2` becomes `signInSilently`. This renames a public method, so every caller has to follow. Inside the class `reconnect()` calls it and I update that call, but I still need to look for callers in other files, and probably in any Unity or JNI bridge that invokes it by name through reflection. A name-based call like that would fail at runtime, not at compile time. The unused `successful` local in the sign-out completion listener goes away. `onSignedOut()` still runs whatever the task outcome, which keeps the existing comment true.

I don't redesign anything, such as adding result-code handling, because this is meant as a pure naming cleanup like the others across the project. Tests should pin that `onActivityResult` with `RC_SIGN_IN` as the first argument still processes the sign-in intent and other request codes are ignored. They should also check that `reconnect()` still triggers the silent sign-in and that `mapStatusCode` returns the code itself for unmapped codes.